The task detail screen points at resource and event names that don't match what the project actually defines. These are the layouts for appraisal rows and "StepCopy" steps, and the event on each step item's event holder. The screen needs to bind those rows to the right layouts and listen to the right step event again. Other view models and activities need the same alignment.

Right now TaskDetialViewModel binds appraisal items to R.layout.item_task_appraise and "StepCopy" steps to R.layout.item_step_copy. When it builds the step list, it subscribes to each StepItemViewModel's eventHolder.changedEvent so it can fire uiEvents.stepChangedEvent. These names probably don't line up with the real layout files or with the field on the step event holder. The likely result is that the module fails to build, or that the rows and step notifications don't connect. The fix is to point at the names that actually exist: item_apprais, step_copy and eventHolder.callEvent. The other branches, such as step_capture_screenshots and step_url, already follow the bare naming, so the two layouts I'm changing should match them. Renaming the resources to fit the code would mean touching every other consumer, so I'm changing the references instead.

The same kind of realignment is needed in MineMissionViewModel, SpreadStatisticActivity, ChatSerachActivity, TimerBuyTopActivity, ShortMsgCancelFragment, BiddingActivity and SettingPasswordActivity. Before relying on it, I still need to confirm that callEvent is a Void-typed event, so the existing Observer<Void> keeps compiling. Apart from the event it observes, the observer wiring inside the loop over stepItems, and the comment describing it, stay as they are. A test should check three things: a "StepCopy" step inflates step_copy, appraisal items use item_apprais, and triggering a step's callEvent causes stepChangedEvent to fire.